Every place that talks to a server builds its address by hand, gluing the iapptrade.host property and an iapptrade.port.<port> property onto a default host and port. The same pattern is copied across many files, sometimes with the port override missing. Overrides should behave the same everywhere and be applied consistently, with the fixed defaults unchanged when no property is set.

In this service, checkServerVersion and the APK download both build their URL from "http://", System.getProperty("iapptrade.host", ...), a colon, System.getProperty("iapptrade.port.49065", ...) and a path. The same concatenation is repeated across the project with small variations. The CTP addresses in QuoteManager, for instance, let the host be overridden but hardcode the port. Keeping each copy correct by hand is error-prone. I want one helper that takes the literal default address, finds the 203.0.113.x:port part, and swaps in the host property and a port property keyed by the fixed port. That way each call site reads as the plain default URL.

Here the two URLs become ServerAddress.of calls on the full default strings. The "?verificationCode=#" suffix has to pass through untouched, and so does any scheme, whether http, ws or tcp. An address without a match should come back unchanged. The property names stay as they are, so existing overrides keep working. A test should check that with no properties set the output equals the input. It should also check that setting iapptrade.host and iapptrade.port.49065 rewrites only the host:port part, keeping scheme, path and query.